The effect data layer's API has been renamed: listener registration, filter-type checks, category lookups, effect lookups by id and the long-id accessor on effects now go by different names, and other callers are being moved over in the same pass. The panel module center that drives swiping between filter and style effects still calls the old names, so it no longer lines up with the data layer. It should use the current API and behave exactly as before: same starting state, same filter and style lists, same selected index and same effect lookups.

Today PanelModuleCenter registers an EffectUpdateListener on the adjust config in its constructor. Its init picks the starting state with setStateByType, using filter type 5 only when SelectedFilterStorage reports type 5 as selected and style type 15 otherwise. For type 5 it builds its list from the filter config's category list and wraps each item in a SwitchItem keyed by the item's long id. For styles it clears state 2 and returns early when the beauty config has no style categories. Its effect lookup goes to the filter config in state 1 and to the beauty config in every other state. Each of these calls uses a name the data layer is dropping in this rename, alongside CircularEffectSelector and UnlockEffectManager, which move to EffectDataManager and to the renamed fields on the apply result.

I am doing a straight one-for-one rename at each call site: addListener, hasFilterType, getCategoryList, getEffectIdAsLong, getLabelInfos and getEffectById. I considered keeping deprecated wrappers under the old names in the config classes, but that leaves two names for each operation and hides callers that were never moved. The other callers are being switched to the new API directly, so this file should be too. I am not routing these lookups through EffectDataManager the way CircularEffectSelector and UnlockEffectManager now do. The split between the filter config in state 1 and the beauty config elsewhere may matter, and I don't want to change which store answers.

The edge cases depend on the new methods keeping the old contracts. The category-list call feeds a null check, and the style lookup feeds the early return, so both probably still return null when no data is loaded. I need to confirm that rather than assume it. hasFilterType must keep the meaning of isTypeSelected, or the ternary in init starts the panel in the wrong state. getLabelInfos is the least obvious name of the set, so I'll check that it really returns the style categories and not some other label data. The null returns from getEffectById should also match the old behaviour.

A test should pin the starting state with and without filter type 5 stored, and the filter list size and current index for a known selected id. It should check that an empty style config leaves the style state with no list, and that lookups in state 1 and in other states hit the right config.